The official-recommend strip on the conversation main screen no longer builds. Its layout now uses prefixed view IDs (a type prefix such as tv, rcv or view before the name), and its ViewModel exposes the room-list LiveData through a non-null getter instead of a nullable property. The custom view still refers to the old binding names and the old nullable property. Please bring the view in line so the screen compiles again and keeps working as before: expanding and collapsing, the rotating arrow, the expand/collapse label, and the horizontal room list.

The view wires everything through its view binding. Two lazy ObjectAnimators rotate `binding.arrowText` between 0/180 and 180/360 degrees. `updateExpandState` swaps the text of `binding.viewVisibleText` between the collapse and expand strings. `binding.clickArea` triggers `onToggleClick`, and `setupRecyclerView` attaches a horizontal `LinearLayoutManager` and the `LzMultipleItemAdapter` to `binding.roomRecyclerView`. In the `FragmentActivity` branch it observes `fetchRoomListLiveData?` on the ViewModel, updates the adapter and shows the view when the list is non-empty.

The build breaks because those binding fields no longer exist. The layout IDs probably became `tv_arrow`, `tv_view_visible`, `view_click_area` and `rcv_room`, so the generated properties are now `tvArrow`, `tvViewVisible`, `viewClickArea` and `rcvRoom`. On the ViewModel side, the LiveData is probably reached through `getFetchRoomListLiveData()` and returns a non-null value, so the safe call is no longer needed.

The fix is a straight rename at each use site with no change to behaviour. I could rename the XML IDs back to match the old names, but the new prefixed names look like a deliberate convention, so the view should follow them. The same goes for the ViewModel: I call its getter and drop the `?.`. Before relying on that, I need to confirm it really never returns null, since the old code quietly skipped observing when the value was null. If it can be null, observing it would now fail at runtime. Everything else stays as it is: the animation values, the 200ms duration, the `isNullOrEmpty` visibility check, and the `fetchDataOnResult` callback. I should also search the rest of the project for other places that still use the old binding names or the property form.

There is little logic to test. Compiling is the main check. A quick manual or UI check should confirm three things: tapping the click area toggles the label text and rotates the arrow, the startup call to `updateExpandState` restores the saved state, and a non-empty room list from the ViewModel fills the horizontal list and makes the view visible.